Several activities and fragments bind views to fields with names that say nothing about what they hold, such as `textView`, `textView1`, `relativeLayout` and `TTOK`. On the add-code screen the submit button is bound as `textView`. Give these bound views names that describe their role, so the code is easier to read and the fields can be told apart. Behaviour must stay exactly as it is.

In the add-code screen, the view with id `add_submit` is bound to a field called `textView`. The binding class looks that view up once and uses it for two things: it casts the view to a TextView for the field, and it attaches the debounced click listener that calls `OnClick`. On unbind it nulls the field and clears the listener. The activity also reads the field to recolour the button's GradientDrawable background. The name `textView` only repeats the type and hides what the view is, so I am renaming the field to `mSubmitTv`. That matches the `m` prefix the class already uses for `mTitle`.

This is a pure rename. The view id, the cast type, the listener wiring and the unbind order all stay the same. The binder refers to the field by name, so the activity and its binding class have to change together, including the field name inside the lookup description strings. Otherwise a missing-view error would name the old field. The same treatment applies to the vague fields in the task, finance-detail, settings and feedback screens. A compile is the main check. A quick smoke test should confirm that the submit button still gets its blue background and responds to taps.